The test-results list can currently contain null entries whenever a stored credential can't be mapped, even though the repository interface promises a list of non-null `HealthCredentialAttributes`. Callers should get only real results, and an empty list when nothing is stored.

Right now `getAllTestResults` asks `normeliaDao.getAllTestCredentials` for the active account's credentials and sorts them newest first by `acceptedTime`. It then maps each offer with `map`. Any offer the mapper can't convert stays in the list as a null, so the function returns `List<HealthCredentialAttributes?>`. The interface in `NormeliaCredentialsRepository` declares `List<HealthCredentialAttributes>`, and the other repository signatures are also moving away from nullable results, so this extension no longer fits.

I'll switch to `mapNotNull` so unmappable offers are dropped, rather than filtering afterwards. I'll also call `orEmpty()` on the DAO result, because it probably can be null, and a null should give an empty list instead of failing. `supportedCredentials` has to be spread into the DAO call, which probably takes a vararg. This only compiles because `normeliaDao` and the mappers become `internal` on the impl.

Tests should cover three things: an unmappable offer is left out rather than returned as null, a null DAO result gives an empty success, and the newest-first order by `acceptedTime` still holds.